On mobile connections, every signal check registers a fresh signal-strength listener with the telephony service, and none is ever removed. Repeated checks therefore leave several listeners alive, each posting signal events to the bus, which duplicates events and leaks listeners. Only one active listener should report signal strength at any time.

Today, in the MOBILE branch, monitorSignal builds a new SignalStrengthListener(bus) and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. It keeps no reference to it, so nothing can unregister it later. Every call adds another subscriber, and the bus gets one signal event per accumulated listener. The fix is to keep the current listener in a private field on the companion. Before registering a new one, I call listen with LISTEN_NONE on the old one, then store and register the replacement. I could have reused the existing listener instead of replacing it. But the new one captures the bus passed to this call, and the bus may differ from call to call, so replacing it is simpler.

Edge cases: the telephony manager can be null because of the safe cast. In that case nothing is unregistered, yet the field is still overwritten. A WIFI or NOT_CONNECTED check does not touch the stored listener here, so the old mobile listener probably keeps running after a switch. That deserves a look. A test should call monitorSignal twice on mobile and assert that the first listener is unregistered and only one posts events.